The random lucky-money screen is out of step with the normal one. Its agreement link text and the product it sends are not what the normal screen uses. Both screens should show the same wording for the current game and send the same product identifier, so the two packet types behave alike.

Right now `PkgRandomFragment` fills the `pkg_license_tips` string with `PkgConfigHelper.getLicenseTips(...)` for the current game's `f_gameId`. When it builds the send request it passes `gameConfig.type` next to the group count, the amounts, `gameId` and the leave message. The normal packet fragment is moving to `PkgConfigHelper.getGameName` for the same string, and its config fields are being renamed (`minCount`, `minTotal`, `maxSingle` and so on). So the config model and helper are being reshaped, and this fragment has to follow. Otherwise the two screens show different text in the same template, and this one probably keeps reading fields that no longer mean what the request expects.

I will call `getGameName` with the same `f_gameId` argument, so both fragments format `pkg_license_tips` the same way. I will also send `gameConfig.productId` in place of `type`. I still need to confirm the net scene's parameter at that position is meant to be a product id, and check whether any other code in this fragment reads the old config fields. A test should check two things: the agreement text contains the game name, and the posted send request carries the config's product id.